The watch face state is written to a per-device preferences file that the clock screens never read. The setup the user chooses therefore never shows up on those screens. The state should be stored in the per-device file the clock screens already use.

Today getWatchfacesSharedPrefFileName() builds the file name as "watchfaces_" plus the device id. The clock screens read watch face settings from a file named "<model number>_<address>_watchfaceSettings". Anything WatchFaceUtils writes, including the "watcface_setup" JSON and the watch face version, lands in a file nobody else opens. The fix is to build the name in the clock screens' format: the model number from BandInfoManager.getInstance().getModelNumber(deviceId), then the device id, then "_watchfaceSettings". I am assuming the device id is the address the clock screens use. That still needs checking, as does what getModelNumber returns for an unknown device. If it can be null, the name turns into "null_..." and breaks quietly. Renaming the readers to the old scheme would mean touching several screens, so I'd rather change this one helper. The class comment should also name the file format.

Data already saved under the old "watchfaces_" name is not carried over. Whether that matters is probably worth a look. The second per-device file, from getWatchfacesSettingsSharedPrefFileName(), keeps its name. The existing null return when there is no device stays. A test should pin the exact name produced for a known model number and device id, and confirm that a setup written through WatchFaceUtils can be read back through the clock screens' file name.